The product-detail parser in ProductInfo no longer fits the code around it. It still reads fields through JsonUtil's opt-style helpers. It still looks up the game's display name through the old game-config accessor on GameApp. It still assigns the custom-equipment sub-item flags by their old field names. The new mall-items code reads listing JSON with JsonUtil's get-style calls that take a default. ProductInfo needs to match that code and keep working. Every field must keep its JSON key and default, so product detail pages show the same data as before.

ProductInfo's parse method fills a long list of fields from one JSONObject. Most go through JsonUtil.optInt or JsonUtil.optString, each with an explicit default: "08:00" and "21:59" for the sale window, "0" for measure_qty, "1" for finish_measure_qty, and the SaleType_Normal ordinal for sale_type. A few fields already use the two-argument getString, namely taocan_id, taocan_title and discount_original_price. So the file mixes two styles. The new MallItemParser reads the same kinds of keys (sale_type, trade_type, unit_price, deposit_nostock, islimit, discount_type, sale_starttime) only through getInt and getString with a default. I want ProductInfo to use that single convention.

The substitution is mechanical. Each optInt(jobj, key, def) becomes getInt(jobj, key, def), and each optString becomes getString with the same key and default. I keep every key and default literally as they are, because screens depend on those fallbacks. The existing two-argument getString calls stay as they are. One thing I still need to check in JsonUtil is that the three-argument getString and getInt return the default in the same cases the opt versions did: a missing key, and probably a JSON null or a value of the wrong type. If getString ever returned null, the length() checks on finishUnitName, finishMeasureQty, saleStartTime and saleEndTime would fail. The default-taking form should rule that out, but I'll confirm it.

The gameName line is a different kind of change. GameApp.getGameConfig(null).getGameName no longer matches what GameApp exposes. Other callers such as GoodsDetailFragment now go through GameApp.getLiveRoomManager(null) for game lookups. I route the name lookup through that manager's resolveUrl with the game code. The method name is unclear for what is a display-name lookup. I should check that it returns the human-readable game name and not something else, because gameName is shown to users.

In parseSubItems, the CustomEquipItem class nested in GoodsInfo.CustomEquipGoods now has boolean fields isMultiQty and isProbability, where it had multiQty and probability. The assignments and the `if` that guards successPrice and failPrice need the new names. Their logic stays the same: a flag is true only when the string equals "1". The two prices are read only when probability is set, with "0" as the default. The setters setFinishUnitName and setFinishMeasureQty stay unchanged apart from the getter switch. parseDiscount gets the same getInt change for discount_type.

I considered reusing MallItemParser for the shared fields, since so much overlaps. It fills a GoodsInfo, not a ProductInfo, and some semantics differ. For example, it picks the deposit key by sale type and converts stock and price differently. Merging them would change behaviour, so I keep ProductInfo's own parsing and only align the API it calls. Any other callers of the old opt helpers, the old GameApp accessor or the old CustomEquipItem field names also need updating. That includes code that reads multiQty or probability to decide pricing UI.

A test should parse a minimal JSON object with almost no keys. It should assert that categoryType, tradeType, state and the deposit ints are 0, saleType is SaleType_Normal, measureQty is "0", finishMeasureQty is "1", and the sale window is "08:00" to "21:59". A second case gives "HH:mm:ss" times and checks they are cut to five characters. For sub-items, one entry with is_multi_qty "1" and isprobability "1" should set both flags and read gl_success_price and gl_fail_price. An entry without those keys should leave the flags false and the prices unread.